The setters in TimeValue take parameters with odd suffixed names, position2 and upperLimit2, that don't match the fields they assign. The parameters should carry the plain field names so the code reads cleanly. Behavior must stay exactly the same.

Today setPosition takes position2 and setUpperLimit takes upperLimit2. The trailing 2 is unclear and does not match the fields position and upperLimit that these setters write. Since every field write already goes through this., I can rename the parameters to position and upperLimit without any ambiguity. Reads of the parameter (the comparisons against lowerLimit and upperLimit, and the single-wrap arithmetic) resolve to the parameter, and writes through this. still go to the field. I need to check that no bare upperLimit or position in either body is meant to read the field. In setPosition the limits are always read as this.lowerLimit and this.upperLimit, so renaming to position creates no confusion there. In setUpperLimit the field is only written, never read.

This is a pure rename. The wrap-once behavior stays as it is, and the existing comments stay. Other files may need the same cleanup, but callers pass arguments by position, so nothing there depends on these names. A test should confirm that with limits 0 and 100, -10 gives 90 and -150 gives -50, and that setUpperLimit resets lowerLimit to 0.